Wallet history rows sometimes show the wrong amount color. Because rows are recycled, an entry that isn't "Game Played" can inherit the green color from an earlier "Game Played" row. Also, game entries whose status text has something after "Game Played" aren't recognized as played games, so they aren't shown green with the OK icon. Each row should reflect only its own entry.

In onBindViewHolder, for entries whose amount has no "-" and whose status isn't "Amount Added", the code only sets the Amount text color in the "Game Played" branch, to Color.GREEN. The Pending branch and probably the others never reset it. A recycled holder that once showed a game keeps green text when bound to a pending entry. The status check is also an exact equals("Game Played"), so statuses that carry extra text after that prefix fall through to other branches. I'm switching that check to startsWith.

To reset the color I don't want to hardcode a color like black, which could fight the layout's style or theme. Instead, RecyclerviewHolder captures chosebinding.Amount.getTextColors() as a ColorStateList when it is created. That is the layout's default before any bind touches it. At the top of this block I restore it, and the "Game Played" branch then overrides it with green. I still need to look at whether the other top-level branches, for negative amounts and "Amount Added", set their own colors. If they don't, they may need the same reset. A test should bind a holder to a "Game Played" row and then rebind it to a "Pending" row, checking that the color returns to the default. It should also check that a status starting with "Game Played" gets green text and only the OK icon visible.